The shared-album time view no longer fits the cloud layer it talks to. Cancelling a received share still hands the SDK helper a bare share id and registers its result callback in a way the callback dispatcher no longer supports. The host also still marks a multi-window handler as an override and builds its photo-browser delegate as an inline subclass. Cancelling a received share should work against the current cloud API, using the album's own share information, with the same result reporting (success, failure toast, early synchronous error) as before.

Today a cancel request reaches the thread handler as message 10 with the share id in msg.obj. The handler registers mCancelReceivedShareCallback with CloudCallbackDispatcher, calls CloudAlbumSdkHelper.cancelReceivedShare with that string, and if the call returns non-zero it unregisters the callback right away and forwards the code to the main handler. The callback is an anonymous class. It reports a null share id or null HttpResult as arg1 -1, ignores results for other share ids, otherwise forwards httpResult.getCode(), and then unregisters itself by reference.

The cloud side has moved. cancelReceivedShare now takes the share info object, not an id string. The dispatcher now holds a single cancel-received-share callback: registration is registerCancelReceivedShareCallback, and unregistering takes no argument. So I pass mMediaSet.getAlbumInfo().getShareInfo() directly rather than relying on msg.obj. That also means the share being cancelled is always the one this host shows. The callback already compares against that same share id, so both ends now read from one source. I keep the rule that a non-zero synchronous result unregisters and posts message 10 with that code, because no callback will follow in that case.

The callback itself becomes a separate class built with the host, PhotoShareTimeBucketHost$1. The name is unusual, and I keep it only because that is what the field is constructed from now. It still has to behave the way the field's comment describes: a null result or null id gives arg1 -1, so cancelReceive shows a failure toast. A mismatched id is ignored, and it unregisters once it has reported. I need to check how it unregisters now that the dispatcher method has no argument. With a single slot, clearing it could also drop a newer registration, so that ordering deserves a look.

Two smaller adjustments follow. onMultiWindowModeChangeCompiled loses its @Override, probably because the listener it sits in no longer declares that method. It still just sets mStatusChange. The photo delegate becomes a plain TimeBucketPhotoDelegate built from mLayoutManager and mFastScroller. The old subclass returned mFocusIndex for the focused photo, and when the grid gave no thumb rect it fell back to mAlbumAnimator.getAnimateThumbRect. I need to confirm that TimeBucketPhotoDelegate, or whatever now feeds it, still provides the focus index and a thumb location when the grid has none. Otherwise opening or closing a photo from this view could animate from the wrong place. Both mPhotoBrowser and mSelectionPreviewPhotoBrowser still share this one delegate.

Tests should cover a few cases. A non-zero synchronous result should post message 10 with that code and leave no callback registered. A zero result followed by a callback for this album's share id should post the HTTP code. A callback for a different share id should post nothing. A null result should post -1. I would also check that the thumb rect for a photo scrolled out of the grid is still found when the browser closes.